In the community video pager, a refresh and a load-more can be in flight at the same time. Whichever answer arrives is applied against the current loadType, even if it belongs to the other request. A late load-more page can land on a freshly refreshed list, or a failure can show the wrong error. Only the answer that matches the most recent kind of load should be applied. Separately, opening the submit-video screen after recording should carry the fragment's actual forum id instead of the raw field.

Right now loadData stores the requested LoadType in a field and fires getCommunityVideoList through presenter.getHttpData with only a request code. Neither getNewsListSuccess nor getNewsListFail can tell which request produced the answer they receive. Both simply read the loadType field. If the user scrolls to the end, starting a load-more, and then pulls to refresh, loadType becomes the refresh type. The older load-more response then comes back and is handled as if it were the refresh result, or the other way round. isLoadMoreIng also stays set from the pending load-more, so after a refresh the next load-more may be blocked until the stale answer clears it.

My fix is to tag each request with the LoadType it was made for and have the presenter hand that value back to both result callbacks. Each callback returns early when the tag differs from the current loadType. I prefer this over a request counter or cancelling the old call: the field already records the latest intent, so a mismatch is exactly the stale case. It also needs no new state. I am assuming getHttpData forwards extra arguments to the @MvpNetResult methods in order. That still needs a look in the presenter, because nothing else changes alongside this. In loadData I also reset isLoadMoreIng, since a new load of another type supersedes a pending load-more whose answer will now be dropped.

The local path that builds a CommunityVideoListResponse from passed-in data and calls getNewsListSuccess directly must also supply a type. I pass LoadType.LOAD. That only works if loadType is LOAD at that moment, and I should confirm that when I check how that path is reached. Two requests of the same type still cannot be told apart, but that matches the field-based design. The bundle for SubmitCommunityVideoActivity switches from forum_id to getForumId(), which probably resolves the id more reliably than the bare field. What getForumId returns should still be checked.

A test should start a load-more and then a refresh, deliver the load-more success last, and assert the list holds only the refresh page. It should also deliver a stale failure and check that no error view appears. After a refresh, a new load-more must not be blocked by a leftover isLoadMoreIng flag.